The dialog classes still cast every findViewById result, e.g. (TextView) or (Button), even though the call now infers the view type from the field it is assigned to. The casts clutter the code and trigger redundant-cast warnings. Remove them across all dialogs without changing behavior.

In GuideDialog.initView I look up five views by resource name through ResourceUtils.getId(mContext, ...) and cast each result to the field's type: guideInfo, registerAgreement and privateAgreement are TextViews, and disagreeBtn and agreeBtn are Buttons. Recent SDKs declare findViewById as generic, returning a T that extends View. The compiler infers T from the assignment target, so these casts are redundant. I'll drop them and leave the lookups and the resource names as they are. Runtime behavior should match. A wrong type would still fail with a ClassCastException at the assignment, and a missing id would still come back null.

This only compiles if the compile SDK is at least API 26, so I should confirm the build settings before relying on it. The same cleanup applies to the other dialogs, such as MsgDialog, VerifyIdDialog, GetGiftDialog, GetCouponDialog, LoginDialog and RegisterDialog. There are no new tests to add. A successful build with the redundant-cast warnings gone, plus each dialog still opening and reacting to its buttons, is enough.